The traffic sign list adapter extends BaseToolAdapter, which comes from the unnamed package rather than from the adapter library itself. The sibling home and mine adapters are being moved off that base as well. This list should rest directly on the library's standard quick adapter so the module no longer depends on that wrapper.

TrafficSignListAdapter extends BaseToolAdapter, imported from the unnamed package. It is parameterised on TrafficSignResult and a BaseDataBindingHolder over ItemTrafficSignListBinding, with R.layout.item_traffic_sign_list as its layout. Its only override is convert, which binds a row's title and centre-cropped banner. The sibling adapters in this package (TrafficSignSimpleAdapter, SubjectOneListAdapter, TrafficSignAdapter, VipVideoAdapter) are all moving to com.chad.library's BaseQuickAdapter. The new TrafficDetailActivity already builds its pager adapter on BaseQuickAdapter. So the aim is to stop depending on the wrapper, probably for all of them together.

The swap here keeps the same generic parameters and layout argument. I am assuming BaseToolAdapter added nothing that convert or its callers rely on, so the convert body should not need edits. That still needs a look, though: a caller might use a wrapper-only helper. Only the import and the superclass change. A check should confirm the module builds and that a row still shows its title and banner.